The floating music ball that appears over other apps after signing in has no automated coverage. Nothing checks that, once the server's background songs are loaded and the user has clocked in, opening the main screen starts the floating service, that the player is fed the first song the server returned, or that tapping the ball switches playback on and off. A regression here is easy to miss by hand, so I want a Robolectric test in the main test class that exercises this flow end to end.

After sign-in, the existing flow goes through LoadingActivity, which fills ConfigManager.bmgList from the server and sets the clock-in flag in SPHelper. MainActivity then starts TopFloatService. That service creates a MediaPlayer on the first song's URL and adds a view through the window manager. Each tap on that view flips the play state that SPHelper.getStartSong reports. None of this has a test, so I am adding one to MainTest next to the existing flow tests, reusing Screens.signIn, open and waitFor.

Robolectric imposes a few limits. ShadowMediaPlayer refuses data sources it knows nothing about, so each URL in bmgList needs media info registered before the service runs. The overlay permission has to be faked with ShadowSettings.setCanDrawOverlays. I will not rely on MainActivity actually starting the service. Instead I read the next started service intent, check that it names TopFloatService, and build the service myself from that intent. A ball that is already spinning keeps posting animation frames, so the looper never goes idle. For that reason I set SPHelper.setStartSong(false) first, so the ball is created paused.

To check the data source I register a create listener on ShadowMediaPlayer that collects the shadows, then compare the first player's source with DataSource.toDataSource of bmgList.get(0).url. The ball view is probably the last view added to ShadowWindowManagerImpl, so I take that one. The first performClick should leave getStartSong true and the second should bring it back to false. The test expects exactly two songs from this account's fake server data. That number depends on the fixture and still needs a look.